The dashboard screen's collectors for notification badge counts and menu updates keep running after the activity is destroyed. This leaks the activity and can touch dead views, such as a stale drawer. These listeners should stop when the screen goes away.

Right now DashboardActivity starts two coroutines on GlobalScope with Dispatchers.Main. One collects NotificationBadgeCount from EventBus.events through collectLatest and calls showBadgeCount. The other collects MenuUpdatedEvent and calls intitializeDrawerMenu. GlobalScope is never cancelled, so both collectors outlive the activity. They hold it through the lambdas, and every time the activity is recreated a new pair is added. After a rotation, one event reaches the old instance as well as the new one.

The fix is to tie both coroutines to the activity by launching them in lifecycleScope, which is cancelled in onDestroy. I'm not doing repeatOnLifecycle(STARTED) because that would pause collection while the screen is in the background, and the badge or menu could then miss updates. That matters if EventBus is a non-replaying SharedFlow, which I should still confirm. The collectLatest behaviour stays the same. The comment should say both collectors end on destroy. I also need to drop the GlobalScope import if nothing else uses it. A test should recreate the activity, emit one MenuUpdatedEvent, and check that the drawer is rebuilt only once, on the live instance.